The Harmony staking repository has fallen out of step with the shared staking and wallet modules it builds on. Those modules have renamed their repository operations, message-builder parameters, position types and wallet accessors. The staking use case now calls Harmony through the new operation names, so delegating, undelegating, claiming rewards and loading validators and delegations for Harmony break. Harmony should fit the current contracts again, and user-visible staking behaviour must not change: the same messages get signed, the same positions are listed, and a missing wallet is handled the same way as today.

Today the Harmony repository signs and broadcasts three kinds of staking message: delegate, undelegate and collect rewards. For each one it reads the nonce and account info for the selected address, builds the message with `StakingMessageFactory`, signs it and turns the result into a `TransactionResponse`. It also exposes `fetchValidators` and `fetchDelegations`. The second walks each delegation and adds one active position when the amount is above zero, plus one unstaked position for every unstake record. When a broadcast fails, the response it returns carries only the error message.

Almost none of this lines up with the shared contracts any more. The repository interface now expects `fetchStakingInfo`, `getStakeInfo` and a nullable `delegateTransaction`, and the use case calls `delegateTransaction(..., pincode = ...)` for coin type 1023. The message factory's parameters are now `nonceHexString`, `amountInput`, `gweiValue` and `gasLimitValue`. The position types live inside `StakeDelegation.Delegation`, and the mappers are extension functions on the delegation with new parameter names. The import type exposes `type` rather than `code`. `selectedAddress` and `selectedChain` have to be imported as wallet-model extensions. `StringApiResponse` takes its error through a setter that expects a non-null string.

I want a small edit, so I'll adapt in place and not rewrite the bodies. Aliasing `StakeDelegation.Delegation` to the two old position names on import keeps the code that builds the position lists easy to read. Rather than touching every call site, I'll add three private file-level helpers. One maps `Address.value` onto `primaryAddress`. The other two keep the `StakingMessageFactory.gasPriceOrDefault` and `gasLimitOrDefault` call shape by delegating to the string extensions. The repository then reads the same as before and only its edges change. For delegation I need both shapes. `delegateTransaction` returns null when there is no wallet or secure channel, because the use case calls it directly and then converts the result with `.toResult()`. The interface also still declares a `delegate` that returns `Result`, so I'll implement that one as `delegateTransaction(...).fromNullable()`. That way there is a single code path and no second copy of the signing logic.

A few edge cases need care. The private signing functions now return `TransactionResponse?`, probably because `toTransactionResponse` became nullable, and the public wrappers already return nullable or `Result`, so this fits. The failed error message is passed through `orEmpty()`, which avoids handing a null to the setter even though the branch already checks for null. With no selected wallet, the validator fetch still passes an empty chain name rather than failing. `undelegate` still turns a missing wallet into an error `Result`, and `delegateTransaction` and claim rewards still return null. The nonce is still read just before each message is built.

Other parts of the codebase move with this. The staking use case now implements a renamed service interface and uses the new Harmony and Torrenix names, and the Torrenix repository gets matching renames. Any other caller of `fetchValidators`, `fetchDelegations` or Harmony's old `stake` probably needs a look too.

Tests should pin down the following. The delegate message uses the fetched nonce, the amount, and the default gas values when account info is missing. `delegate` yields an error `Result` when there is no selected wallet, while `delegateTransaction` yields null. A delegation of 100 with two unstake records produces exactly one active position and two unstaked positions. A failed broadcast returns a response that holds only the error message.